The usage screen in CallaNixFragment binds its child views through `ViewFinder.findChildViewById`. Other fragments, including the boost-scanned, similar-info and download-cleaner screens, are moving their binding lookups to one shared helper. This screen should use that same lookup path so the view-binding code stays consistent and one copy of the lookup logic is not left in use here alone.

The screen must behave exactly as it does now. The same views should be bound, and a missing view should still raise an error that names the first absent ID.

Today the fragment inflates layout 2131558958 and then walks a deeply nested chain of lookups. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable widget type and descends only if it is non-null. The types are TextView, LinearLayout, ContentLoadingProgressBar, CircularProgressBar, RecyclerView, ShadowLayout, AppToolbar, Button and RelativeLayout. When every view is found, the root is cast to RelativeLayout and `CallaNixUsageBinding` is built. Otherwise `id` still holds the first view that failed, and the comment says the error names it. The only thing that changes is which helper does the lookup.

The sibling fragments are being switched to `i_2.g` from `com.facebook.appevents`. Its name is unclear, but it takes the same arguments in the same order: the resource ID, then the parent view. So I can replace the call one for one. The ID literals, the casts, the nesting order and the `id` bookkeeping all stay exactly as they are.

I considered flattening the pyramid into the `?: missing(id)` style that SimilarInfoFragment uses. It reads better, but it would reshape error handling in a change that is meant only to swap the lookup helper. It would also make this screen harder to compare with BoostScannedFragment and FCDownloadFragment, which keep their existing control flow. I'll leave the structure alone.

The main thing to confirm is that `i_2.g` really has the same semantics as `ViewFinder.findChildViewById`. It should search the descendants of the given view for the ID and return a nullable View. It should return null rather than throwing when the ID is absent, because the nested null checks rely on that. If it throws or returns a non-null placeholder, the missing-view message stops naming the right ID. It also has to work for custom views such as ShadowLayout and AppToolbar, which the casts assume. I still need to look at its implementation to be sure.

Beyond the call sites, the `com.facebook.appevents.ViewFinder` import has to go, since nothing else here should reference it once the lookups move. The `i_2` import has to be added. It lands at the top above the android imports, which is unusual ordering but harmless. I'll grep the file for any remaining ViewFinder use so the build doesn't keep a dead import or break on a missing one. SimilarInfoFragment keeps its ViewFinder import, so I shouldn't assume ViewFinder is going away entirely.

A test should inflate the fragment's real layout and check that every binding field is non-null and of the expected type, with the root as a RelativeLayout. A second case should use a layout lacking one view, for example 2131365398, and check that the failure reports that ID and not a later one.